In the sort fragment, handler messages are sent with bare numbers such as 2, 7 and 10 in the sort-selection callback and in loadOrganizstion. Nothing at those calls says which message means fetching the course list, showing the loading state, or loading the organization list. A wrong number would compile silently and trigger the wrong action. The sends should clearly state their intent, with runtime behaviour exactly as it is today.

Right now the fragment drives its work through a handler, and each call site posts a raw integer. After building the request map for the list, it posts 2 and then 7. loadOrganizstion posts 7 up front and 10 after filling organizationMap. The re-sort branch posts 2 when it refetches the list and 10 in the else branch that first clears orgList. A reader has to jump to handleMessage and match case values to learn that 2 fetches the list, 7 shows loading and 10 loads organizations.

I want each of these sends to use the named message constants GET_LIST, LOADING and LOADORGANIZATION. They are probably already declared in this class and used as the handler's case labels, and I still need to confirm that. If they are, this is a pure readability change and needs no new declarations. The one thing that matters is that each name has the same value as the number it replaces: 2, 7 and 10. If any constant differs, the fragment would post the wrong message. So I will check the declarations and the handleMessage switch before touching the calls.

The order of the sends stays as it is. In the default-sort path the list request is still posted before the loading message, and loadOrganizstion still posts loading first. Nothing else changes, and no other file is involved. A test, or a careful manual check, should confirm that picking a sort option and switching to the organization tab still show the loading state and fill the correct list.